In DBIDManager, the private helper that every getNext…ID method uses is named getMaxId, yet it returns the next free id, not the current maximum. A comment in getNextUserID has to warn readers about this. The helper's name should say what it returns, so the workaround comment is no longer needed. Callers should see no change in behaviour.

Right now getNextUserID, getNextGroupID, getNextObjectID, getNextObjectTypeID and getNextPermissionID all pass a table and id column to the private getMaxId. The comment in getNextUserID says that the value coming back is the next free id, despite the method's name. The name is misleading, and the comment only covers the user case. Someone reading the other four callers, or the helper itself, could easily assume an off-by-one and "fix" it by adding one. I'd rather rename the helper to getNextId than keep explaining the old name in comments. It matches the public methods that wrap it, and the explanatory comment can go.

This is purely a rename. The helper's body stays as it is, and so do its parameters and return type, its DBException handling and the table and column names passed in. Because the helper is private, the five callers in this class are the only references to update, and nothing outside the class can break. A test, if one exists or is added, should pin down that each getNext…ID still returns one past the current maximum for its table, so the rename provably leaves behaviour alone.